The main activity no longer builds alongside the Java helpers it works with. The shared touch router that drives the liquid tab indicator needs to read and write the activity's drag state and spring animation directly. The activity also still points at a shortcut manager and an update-success callback that cannot be used right now. I want the main screen to compile and run: the indicator's drag-and-settle animation should work, and the missed-call badge should still show the count, or hide at zero. Launcher shortcuts and acting on an available update are set aside until those pieces return.

MainActivity keeps the state for the liquid indicator in ordinary Kotlin properties: velocityTracker, pageOffset, velocity, disposable and tabViews, plus tag, pendingIntent and recentPrefs. Java sees these only through generated getters and setters. disposable is typed as DynamicAnimation<*>. The touch listener on liquidIndicator is a ViewTouchRouter built with target 6. That router is Java and is now being rewritten to use SpringForce and DynamicAnimation, so it probably touches these fields on every move and up event. The wildcard type is awkward from Java, and it hides the spring that the router needs in order to retune or restart the animation.

I am annotating those properties with @JvmField so Java reads and writes them as plain fields. I am also narrowing disposable to SpringAnimation, which gives the router its spring without a cast. The other route would be to keep the properties and call accessors from Java. But the router mutates several of these values together on each frame, and direct fields keep that Java code simple. lateinit properties like binding and liquidIndicator already expose their backing fields, so they can stay as they are. adShown, isDragging and the other plain properties keep their accessors. Two things need a look first: whether any existing Java caller still uses getPageOffset(), getVelocity() and the like, and whether any Kotlin site assigns something other than a SpringAnimation to disposable. Either would stop compiling.

Three references cannot be satisfied right now: AppShortcutManager.setupBaseShortcuts(this) in onCreate, and CallbackRouter wrapped around MultiActionLambda(this, 6) on appUpdateManager.appUpdateInfo. I am commenting them out along with their imports. I am not writing substitutes, because inventing new behaviour for shortcuts or updates is out of scope here. This is a visible loss: no base shortcuts get registered, and only the failure path, MainUpdateCallback(this), stays attached to the update check. I want that stated plainly so these calls get restored once their types exist again.

setMissedBadge currently sets missedBadgeMain's text to the count, and shows it when count > 0 or sets it to GONE otherwise. I am routing it through MainActivityUiRunnable(this, count, 2).run(), so that badge updates share the same UI runnable the Java side can post. I still need to confirm that kind 2 of that runnable does exactly this: same view, same text, same threshold. A mismatch would change behaviour quietly. Callers only use setMissedBadge for its side effect, so the expression body returning Unit from run() is fine. It runs synchronously, so calling it off the main thread is still the caller's responsibility, just as before.

On edge cases: velocityTracker is nullable and should be recycled and cleared on cancel as well as on up. With a direct field, Java can leave it stale if it forgets. disposable can be null before the first drag, so the router has to null-check it before it cancels or reuses it. tabViews starts empty, and any indexing based on pageOffset must handle that before the tabs are laid out.

Tests should check several things. Dragging the indicator updates pageOffset and velocity, and releasing it settles through a SpringAnimation held in disposable. A new drag cancels an animation already running. The badge shows "3" and is visible for a count of 3, and is GONE for 0. A failed update check still reaches MainUpdateCallback. The activity starts cleanly with shortcut setup disabled.